The shared building blocks that our tab views rely on have been renamed: the generic list adapter and its per-item view provider, the base view's layout-id hook, the dialog close listener, and the number formatting helper. The profile military tab still refers to the old names, so it no longer builds. It needs to be brought in line with the current shared layer without any visible change. Points, ranking, honor and battle stats should read exactly as before, the medal grid should look the same, and closing the medal or battles dialogs should still re-enable the screen.

Right now MyProfileTabView is written against the old shared API. It returns its layout from getViewLayoutId(). It builds the medal grid with an ItemAdapter<View> fed by a MedalsProvider that implements ViewProvider<View>. It formats every numeric stat with NumberUtils.formatNumberWithSpaces. When a medal dialog or the battles-of-the-day dialog closes, it re-enables the root through an anonymous BaseDialog.OnDialogClosedListener whose onClose callback calls enableRoot(). The shared layer now exposes different names for all of these, so this class needs to follow.

The cause is a rename sweep across the common code, not a change in behaviour. The other tab views touched alongside this one, including the tavern tickets tab, the missions base tab and the free-war view, show the mapping. ItemAdapter becomes ViewProviderAdapter. ViewProvider becomes ItemViewProvider. getViewLayoutId becomes getViewId. OnDialogClosedListener with onClose becomes DialogDismissListener with onDismissed. NumberUtils.formatNumberWithSpaces becomes NumberFormatter.formatObject, imported from org.pelrirel.android.v6.util. The profile tab doesn't use the button listener, so the DialogListener-to-DialogButtonListener rename doesn't reach it. I'll apply the same mapping here so the codebase stays uniform. The alternative would be to keep deprecated aliases of the old names in the shared package, but that leaves two vocabularies for the same thing. The sibling views have already moved over, so converting this one fully is the consistent choice.

Inside the class, the change is mechanical. The getViewId override keeps returning R.layout.profile_military_view. The medal grid constructs a ViewProviderAdapter<View> with the same activity, a new MedalsProvider and medalsArray. MedalsProvider implements ItemViewProvider<View>, and its getView signature stays the same. Both dialog close hooks switch to DialogDismissListener.onDismissed and still just call enableRoot(). Every stat field switches to NumberFormatter.formatObject: net points, ranking, honor, military points, defensive and offensive victories and defeats, soldiers killed and lost, and the "better than" player count. The rank string and pillaged population keep being set directly from the model, unformatted, as before.

The edge cases I care about are in formatting. formatObject has to accept every type these getters return, and it must produce the same space-grouped output the old helper did. Otherwise a large number like net points would render differently, or overload resolution could pick something unexpected. The betterThan line matters most here, because its formatted count is passed through String.format with R.string.my_profile_better_thane. It should still receive a String, and the visibility condition around model.getPoints() >= MINIMUM_NET_POINTS and betterThanNum != 0 stays untouched. I also need to check that the old NumberUtils import isn't left dangling. It may still be imported for something else, so that needs a look.

Beyond this file, every other subclass of the base view, every ViewProvider implementation and every close-listener user has to move to the new names too, or the build won't pass. Some of those are outside what I'm editing here. One sibling also switches its NotEnoughDiamondsDialog import to an app.premium2 package. I'm not sure what motivates that, and it doesn't affect this class.

A test should pin down that the profile tab renders the same strings for a model with known values: large points get grouped with spaces, and the "better than" message is formatted with the user name and grouped count. It should check that the medal grid shows one prepared view per medal and ignores convertView. It should also confirm that dismissing the medal dialog and the battles dialog each results in enableRoot() being called.